The calendar fragment and its adapter use confusing names. The inject parameter is called "component" even though it holds an injector. The click handler qualifies a call with the outer class for no reason. The adapter's view holder and its click listener use names ("dateBinder", "calender") that don't say what they hold. I want consistent, readable names with no change in behaviour.

The inject override in CalendarItemFragment takes an AppInjector but calls it "component", which points readers to a different concept. In onItemClick, the call to openFragment is written as CalendarItemFragment.this.openFragment. That qualifier is only needed inside an inner or anonymous class, and this method sits directly on the fragment, so it is noise. In CalendarAdapter, DateViewHolder keeps its CalendarItemViewModel in a field named dateBinder and passes it to binding.setViewModel. The OnItemClickListener parameter is called "calender", although it holds an item.

I rename the injector parameter to injector and drop the outer-class qualifier. I rename dateBinder to viewModel so it matches the setter, and the listener parameter to item. I deliberately leave the CalenderItem type name alone, because renaming a type reaches much further than this cleanup. These renames are purely local, so implementers of OnItemClickListener keep compiling. Existing tests only need to keep passing; no new behaviour needs to be pinned down.